RegisterRequest, like the other POST requests in the same package, is typed against listener classes with unclear names. It builds its form parameters in a method called g() and uses a map helper from an unrelated video-player subtitle package. The request should read as a normal Volley request, with the standard listener type and the standard parameter method, so it is easier to follow and maintain.

Today the RegisterRequest constructor takes an l6.o_2 success listener and passes it on to BaseRequest. The form body comes from an override named g(). In case 0 it seeds the map through com.google.android.exoplayer2.text.webvtt.a_2.p with "client_id", then adds access_token and account_id through ViewUtils.putLongAndGetApp. These names hide what the code does. The exoplayer helper ties request code to a subtitle parser for no reason. BaseRequest probably sits on Volley's Request, so the natural names are Response.Listener and getParams(). For the map seed I use ViewUtils.singletonMap, which the sibling requests use as well. I still need to confirm that it returns a mutable map, because later puts depend on that.

I am doing this the same way in SocialRequest, ParamsRequest and ParamsRequest2 so the package stays consistent. If I renamed only some of them, two naming styles would sit side by side. The error listener here stays a FacebookLoginHandler, and it still needs a look to make sure it fits BaseRequest's error parameter. Callers that build RegisterRequest probably need their listener argument retyped. A test should check that getParams() for type 0 still returns client_id, access_token and account_id with the same snake_case keys. It should also check that Volley actually calls the renamed method when it builds the body.